The test driver for the game screen can only read its state today. It cannot get a qualifier game tested from a first start. A test needs to steer a question round: set some screen state, hold a direction key until the marker gets far enough, and read fields that may be declared on a parent class. That would make one-player play, scoring, ties and game end checkable without manual play.

At present GameDriver reads GameScreen fields by reflection, but only fields declared on GameScreen itself. The getDeclaredField call fails for anything inherited from its superclass. It has no way to write a field, no way to hold a key rather than tap it, and no shared path from a first start to the main menu. A new game test needs all four. It has to force curTime and enemyDir so the computer's marker moves to a known value. It has to hold UP while anchorOffsets[0] climbs to a target. It probably reads fields such as anchorOffsets that may sit on the parent canvas.

I make field() walk up the superclasses until one declares the name, using a small hasField check that catches NoSuchFieldException. If no class in the chain declares the name, the walk hits a null class and fails with an exception rather than an assertion, which is acceptable in a test helper. setField stays on GameScreen only, because that is all the test writes. holdUntil presses the key and polls the live int array until the value is reached or 20 seconds pass. It then releases the key and waits 200 ms so the release takes effect. firstStartToMenu clears stores, starts, confirms the language menu (state2 3), passes the welcome box (27), and asserts the main menu (0). The tests should pin down the scoring and tie behaviour. GameScreen also needs the computer marker clamped to enemyDir, so a forced target is hit exactly rather than overshot.